On the goods screen, tapping the grid index control makes the app freeze for a moment. The app hitches before the index indicator, line and count labels appear. Returning to the fragment can also wipe out sibling views in the container that holds the cached view. The index views should still update after the same short pause, but the UI must stay responsive throughout. Reusing the cached view should leave other views in the container alone.

Right now the click listener posts a Runnable to MainApp's shared mHandler. Inside that Runnable, Thread.sleep(300) runs before the code changes gvIndexRelay's background and shows gs_gridview_index_line, gvIndexTv and gvtotalTv while hiding gvIndexTop. Those are view updates, so that handler is probably tied to the main looper. If so, the sleep blocks the UI thread for 300ms, and every other message on the handler is stuck behind it. The fix is postDelayed with 300 and no sleep. That keeps the same visible timing without tying up the thread. It also lets me drop the try/catch for InterruptedException. I considered moving the wait to a background thread, but then the view updates would need to be posted back anyway. I'll leave a short comment stating that the delayed post runs on the main handler.

In onCreateView, the cached-view path calls parent.removeAllViews(). That clears whatever else the parent holds, and it will throw if the view has no parent. I'll detach only the view, and only when getParent() is non-null. Still to check: the delayed runnable holds references to the views, so if the fragment is torn down inside the 300ms it touches detached views, which is harmless but worth noting. A test should tap the index and assert the five views change only after about 300ms, with the main thread never blocked. It should also recreate the fragment and check that other children of the container survive.